Confirming "确认放弃该任务？" in the task list does not give up the task. The confirm handler sends the task id to the account-removal service call, so the user's intent is ignored and the wrong backend operation runs with a task id. The fragment also still calls its schedulers, observable chain and divider builder through short, unclear names, while the other screens now use the standard RxJava-style calls and the divider builder's resource-id setters. Giving up a task should call the service's give-up operation, and the list screen should build against the same APIs as the rest of the app.

In the confirm listener of the give-up dialog, the fragment calls `ServiceClientImpl.getInstance().removeAccount(taskInfo.getTaskId())`. That looks like a mistaken wire-up: the dialog asks whether to abandon the task, but the request is an account removal keyed by a task id. The fix is to call the service client's give-up-task method with the same id. The existing `GrpcObserver<Empty>` callbacks and the toast of `errorMessage` on business errors stay as they are, so the user-facing error handling doesn't change. I should check in the service client that this method exists and returns an observable of `Empty`.

The three network calls here chain `.o(IoScheduler.get()).k(MainScheduler.get()).p(...)`, and those names are unclear. `TaskFragment` and `SearchFragment` now import `schedulers.IoScheduler`, `mainthread.MainScheduler` and the `io.reactivex` types, so this file should use the same vocabulary: `subscribeOn(IoScheduler.io())`, `observeOn(MainScheduler.mainThread())` and `subscribeWith(...)`. The result still goes into `compositeDisposable`, so clean-up on teardown works as before. I'll confirm that this file's scheduler imports resolve to those packages. The divider in `initView` moves from `color`/`size` to `colorResId`/`sizeResId` on `DividerDecoration.DividerBuilder`, matching `SearchGroupAdapter`. The `DividerDecoration` import probably needs to point at `decoration.DividerDecoration` there too. Unlike that adapter, this fragment adds its decoration once during view setup, so it needs no guard against adding it twice.

`deleteTask` still calls `deleteAccount(taskId)` and `loadTasks` calls `getVersion(taskType.getValue())`, and both names deserve a look against the service client. This change only fixes the give-up path. A test should check that confirming the dialog makes exactly one give-up request with the item's task id and no account-removal request, and that a business error shows its message as a toast.